The preferences helper `AppPrefs` is hard to read and hard to call. Every setter and getter takes parameters named `str`, `str2`, `i`, `z` or `j`, so an IDE hint or a quick look at a signature does not say which argument is the key and which is the value or default. Nor does it say whether a wait time is in seconds or milliseconds. The storage mode is also passed as a bare `0`. I want the class to say what each argument means and to keep reading and writing the same keys, defaults and file as it does today.

`AppPrefs` is a static wrapper around one SharedPreferences file named "vpn_preference", reached through a static `Application` field. The eight primitive helpers, `putString`, `getString`, `putInt`, `getInt`, `putBoolean`, `getBoolean`, `putLong` and `getLong`, each fetch the preferences with mode `0`. The put helpers edit and `commit()`, and the get helpers read with a caller-supplied default. On top of these sit many typed accessors for ad ids, counters, wait times and flags, and each one hardcodes its key and default. This behaviour is fine. The trouble is that the parameter names say nothing. In `putString(String str, String str2)` you cannot tell the key from the value without reading the body. In `setSplashAdWaitTime(int i)` you cannot tell the unit at all.

What I intend is a pure rename plus one constant. The generic helpers get `key` and `value` for writers and `key` and `defaultValue` for readers. The typed setters get names that fit their meaning: `id` for ad unit and splash ids, and `count` for the counters. The boolean setters get `canBack`, `chinaIp` and `allow`, `setAdClearTime` gets `time`, and `setNativeAdLayout` gets `layout`. I replace the literal `0` with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. That constant is zero, so the mode does not change, only the spelling. I leave the keys, the file name, the default values and the use of `commit()` as they are, because changing any of them would orphan stored user data or change timing.

For the wait-time setters I name the units from the defaults the getters return. `getSplashAdWaitTime` defaults to 8500, which only makes sense as milliseconds, so that setter takes `millis`. `getSkipAdTime` defaults to 4 and `getConnectWaitTime` to 25, which read as seconds, so those take `seconds`. `setConnectedAdWaitTime` also gets `millis`, though its getter's default is not in front of me as I write this, so I still need to look at it. I should check the call sites of all four to confirm each unit. If one is wrong, the name will mislead more than `i` ever did.

I considered a wider clean-up: pulling the repeated `application.getSharedPreferences(...)` call into a helper, moving the key strings into constants, or switching `commit()` to `apply()`. I am holding off. A rename-only change is easy to review and cannot alter behaviour. Mixing in structural or threading changes would make it harder to see that nothing else moved.

This file is not the only one with these names. The same sweep is going through `AppInfo` (`setLabel` and `setPackageName`), the DNS header classes (`setId`, `setFlags` and the count setters now take `id`, `flags` and `count`), and `DnsMessage`, where the parse loops reuse `i` instead of `i2`, `i3` and `i4`. Nothing outside these files needs to change. Java parameter names are not part of a method's signature at call sites, so every caller keeps compiling. Only reflection callers could notice, and that is probably worth a quick search.

A test should write and read back each primitive type through the generic helpers and check the defaults when a key is missing. It should also spot-check a few typed accessors: `isAdCanBack` is true when unset, `getRetryCount` returns 10, `getSplashAdWaitTime` returns 8500, and a written splash id is returned unchanged. Values stored before the change must still read back afterwards, which holds as long as the keys and file name stay identical.